The shared, static datasource cache in DatabaseSessionManager is a plain HashMap. Every method that reads, fills or evicts it has to wrap each call in its own synchronized block. There are now a handful of nearly identical copies of this pattern, and any new code path that forgets the lock would corrupt a map shared by every context. I want the cache to handle concurrent access itself, so call sites can simply get, put and remove. The behaviour must not change: lookup on a miss, the same error on failure, and eviction after a cleanup failure.

Right now `dataSources` is declared as a static HashMap keyed by pool name. Six places touch it: the session datasource lookup near the top, the insert, update, remove and query paths, and the cleanup loop. Each one declares `DataSource ds`, then does the `get` inside `synchronized(dataSources)`. On a null result it calls `initialContext.lookup`, and it does the `put` inside a second synchronized block. The cleanup loop also does a synchronized `remove` when `cleanSessionTable` throws an SQLException, so the next use looks the pool up again by name.

The locking is correct, but it lives at every call site rather than in the data structure. That is the fragile part. The map is shared across all contexts, so a single unguarded access could leave a HashMap broken under concurrent modification. The fix is to make the map itself synchronized with `Collections.synchronizedMap(new HashMap())`, declare the field as `Map`, and drop every explicit synchronized block. Each `get`, `put` and `remove` is then atomic without the caller doing anything. The imports for `Collections` and `Map` come along with it.

I considered two other routes. Keeping the manual locks and factoring them into a helper would reduce the duplication, but the map would still be unsafe for anyone who goes around the helper. A ConcurrentHashMap would give finer locking, but it rejects null values. The current code puts whatever `lookup` returns, and I don't want to change behaviour if a lookup ever yields null. A synchronized wrapper keeps HashMap semantics exactly, and the contention here is trivial.

One thing stays exactly as it is. The check-then-act sequence was never atomic. The old code released the lock between the `get` and the `put`, and so does the new one. Two threads missing at once may both call `initialContext.lookup` and both `put`, and the last write wins. Making that atomic would be a separate change. The failure path is also the same: if `initialContext` is null or the lookup throws, the exception is caught and rethrown as "get session datasource <pool> failed". In cleanup, the failed pool is still skipped and the cached entry is still removed after an SQLException.

Before finishing I need to check the rest of the file and the package for other uses of `dataSources`. The field is package-private, so another class might refer to it as a `HashMap` and would no longer compile. Any iteration over it, such as over `keySet` or `values`, still needs an explicit `synchronized(dataSources)` block around the loop, because the wrapper only guards individual calls. Such a loop should lock on the wrapper itself, which the field now is. `dbSessionStore` is also a static ArrayList, and its locking probably deserves the same scrutiny, but I'm leaving it out of this change.

A test should run many threads concurrently through the session paths with a mix of pool names. It should confirm that no exception escapes from the map, and that each pool ends up cached with the datasource its lookup returned. It should also cover a failed lookup, checking that the SQLException message is unchanged and that nothing is cached for that pool. Finally, it should make cleanup fail for one pool and check that its entry is gone afterwards and is looked up again on the next access.